Some identifiers across the wheel code are misspelled. In the list adapter's item view holder, the divider image next to the spin count is stored in a field spelled "seperator". The Amplitude user-property helpers on the wheel screen are spelled "Porperty". These typos make the code harder to read and search. I want them spelled correctly, with no change to behaviour or to the tracked analytics event names.

In MultiTypeAdapter's ListItemViewHolder, the divider between the title and the spin count is held in a private final ImageView named seperator. It is bound to R.id.imageView3 in the constructor. It is shown or hidden alongside spinCount, depending on whether spin counts are displayed. The field is private, so only MultiTypeAdapter can reference it, and renaming it to separator touches its declaration, its findViewById assignment and the two setVisibility calls. I leave the layout id imageView3 as it is. Renaming that would mean editing the XML, which is outside the scope of fixing a spelling.

The same cleanup covers the Amplitude helpers on Wheelscreen: amplitudeUserPorpertyUpdate, amplitudeUserPorpertyAdd and amplitudeUserPorpertySetOnce. The Add helper is package-visible and final, and SpinEndListener calls it. So every call site in both classes has to move together, and I still need to search the project for any other callers. The string arguments such as "Share" and "Edit - Add Slice" must stay exactly the same so analytics data stays continuous. There is no behaviour to test. A clean compile is enough to prove that no stale references remain.